Fetching an edition needs to work end to end and be covered by tests. Calling getEdition should fetch the page manifest, parse it into a PageCollection with its name and pages, and store it so that a later hasEdition call returns the same edition. An unknown edition should reach the caller as a ContentException. Because these callbacks read and write databases, they should not run on the main thread.

Today getEdition builds an anonymous IContentListener<Feed> inline. Its deliverContent parses the feed with PageCollectionParser through mParserManager. If the result is a PageCollection, it copies the cache and zip flags and passes the pages to downloadEditionArticles. Otherwise it reports PARSE_FAILED to the caller's listener. Its failed method forwards the exception, and any Throwable goes to onError. I am moving this listener into its own class, built with this, editionGuid, detailsObj and contentListener. The class name has an unusual form. Its behaviour must not change: the same parse, the same flags, the same failure reason, the same null check on contentListener, and the same error routing. The new class needs access to mParserManager, downloadEditionArticles and onError, so their visibility still needs a look. The 10000 timeout floor and the forced httpRequestMethod of 0 stay as they are.

The listener chain reads and writes databases, so the request queue should deliver answers on a single worker executor, not the main thread. A Robolectric test should serve the E1 manifest and check that getEdition returns "Morning" with two pages. It should then check that hasEdition returns E1, and that requesting E9 yields a ContentException.